The five lifecycle hooks on StateHandler have names that don't match what they do. update() actually runs once on entering a state. handleInput() tears the state down. show() ticks each frame, render() reads keys, and hide() draws. Anyone reading PuttScreen, GameScreen, MainMenu or the scene loop in Assets gets misled. I want each hook named for its real role, with the comments that mention them updated to match, and with no change in behaviour.

Right now Assets drives the scenes by phase. Phase 1 calls update once. Phase 2 calls show every frame. Phase 3 calls handleInput once before the switch. Keys go through render in a swallowed try, and drawScene calls hide. In PuttScreen, update is the setup path: the LOAD_DONE case clears loading and calls it. handleInput drops map, slopeGrid and lattice. render bails unless ready is set, and hide draws. So the names are swapped for each other's meanings, and the comments have to keep explaining them away. I'll rename across the interface and every implementer to enter, leave, tick, handleKeys and draw. The call sites in Assets and the internal update() call in PuttScreen have to change too, as do the MainMenu constructor and each comment that names an old hook. That includes the "Set last" note about ready and the Assets phase description.

Renaming is better than keeping the old names and adding explanatory comments, because the names are the main thing people read. It's a pure rename, so no logic or ordering changes. The risk is a missed implementer or caller, so I still need to check for any other StateHandler classes. A compile catches call sites but not stale comments, which I'll search for by hand. A test only needs to confirm that the scene phases still invoke the same bodies in the same order.